The home-screen favourite device updater still uses the old logger package and the old device field names. The device models now call these fields state and additionalState, so this updater no longer compiles against them. It should build again and keep updating a device's unlock state in place.

FavoriteDeviceUiStateUpdater copies the list it receives and finds the first device whose id matches. It replaces that entry with a copy whose deviceState comes from DeviceState.toDeviceStateEnum(accessPointState) and whose additionalDevicesState comes from AdditionalDeviceState.toAdditionalDeviceStateEnum(accessPointState). If no id matches, it returns an unchanged copy. The device models now expose these properties as state and additionalState, as the new list updater code shows, and AppLogger now lives in logging rather than app.logging2. So the copy calls and the import are stale.

I keep the logic as it is and only rename the copy arguments and fix the import, the same way the list and smart-home updaters are being aligned. I don't restructure the double copy, because this work is a rename only. HomeScreenDevicesTest pins down the list updater. A similar test for favourites should check that only the matching row gets both states, that other rows keep state null, that the input list stays unchanged, and that an id with no match returns an equal list.